The ad SDK code has accumulated redundant casts, hard-coded literals, unused locals and similar lint warnings. In the native ad touch handler, the view's height and width are read through an unnecessary cast. The code should be cleaned up so warnings stop hiding real problems, with ad behaviour unchanged.

In the touch handling in NativeAds, the ACTION_UP branch records upX and upY from the event. It also records the touched view's height and width into mCoordinateInfo, along with the click time. It then logs the coordinate info and notifies the listener. The height and width reads cast v to View. That cast does nothing, because v is probably already typed as View as the onTouch parameter of a View.OnTouchListener; I'll confirm the declared type before dropping it. Removing the cast leaves behaviour identical, including the string conversion and the null handling of v.

This is part of a wider pass across the SDK. Other spots get the same treatment: a redundant String cast on a map lookup, explicit Object arrays passed to a varargs formatter, and unused message strings in EventReporter. Literal service names become the Context constants, the raw SDK level 26 becomes Build.VERSION_CODES.O, and preference mode 0 becomes Context.MODE_PRIVATE. Each swap must keep the same value so nothing observable shifts.

A test should pin down that an ACTION_UP still fills height and width with the view's real dimensions and still reaches the listener.